Every time the story view opens, its label provider builds its own set of fonts, and nothing frees them until the display goes away. Repeated opening keeps allocating font handles. Reopening the view should reuse the same default and bold fonts.

Right now the constructor of StoryElementLabelProvider calls new FontRegistry() and takes defaultFont() and a bold variant from it, named after the first FontData of the default font. A private FontRegistry creates its own Font objects. As far as I know, those are only disposed when the display is disposed, so each new provider probably adds another set of OS font handles. The simplest fix the code points to is to take the registry from JFaceResources.getFontRegistry() instead. Fonts are then cached per name in one shared place, and every provider instance gets the same Font objects. I prefer that to disposing a private registry in dispose(), because there is no need to create the fonts again each time.

Sharing does carry one risk. If this provider, or anything else that holds these fonts, disposes them directly, the fonts of the whole workbench break. I need to check the dispose path for that. I will also update the comment in the constructor. A test should pin down that two providers return the identical bold and default Font instances, and that those fonts are still usable after one provider is disposed.